Both the parent and the driver test suites need to pick a gallery picture through a profile screen's photo button, crop it, and hand the result back to the screen. Each suite currently carries its own copy of that flow. ParentJobsTest has a private photo helper plus a button-click helper, and DriverJobsTest has a separate pickPhoto. The copies differ in small details, so a fix or behaviour change in one does not reach the other. There should be one shared way to drive the pick-and-crop flow that every test suite uses.

ParentJobsTest currently has a private `photo(Activity screen, int button)`. It registers a fake gallery activity for the ACTION_PICK intent on the screen's package manager. It writes a small 40×30 PNG into the cache directory. It then clicks the given button, picks "gallery" in the latest dialog, and confirms with the AlertDialog's positive button. After that it feeds the picked file back as a RESULT_OK result. Finally it builds a real CropImageActivity from the next started intent, presses its "Crop" button through a private `click` helper, and returns the cropper's result code and intent to the screen. DriverJobsTest has its own `pickPhoto` that does much the same. It differs in small ways: it uses `app()` for the cache directory and package manager, it hardcodes the `floatingActionButtoneditdriver` button, and it idles the main looper along the way.

The two copies exist because each suite grew its own helper, and they are already drifting apart. I want a single implementation. ParentJobsTest and DriverJobsTest both extend AppTest, so the natural home is the base class. Both `photo` and `click` move there as static, package-visible methods, and their bodies stay exactly as they are in ParentJobsTest. I pick the parent version as the canonical one rather than the driver version because it takes the button id as a parameter. The driver screens can then pass `R.id.floatingActionButtoneditdriver` explicitly, and nothing screen-specific is baked into the shared code. Making the methods static fits the rest of AppTest, which already exposes static helpers like `nextStarted`. I should check that everything `photo` calls resolves from AppTest: `shadowOf`, `ShadowDialog`, `Robolectric`, `R.id.gallery` and `nextStarted`.

For this file the work is mostly removal. The private `photo` and `click` helpers go, and so do the imports that only they used: Dialog, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, Button, CropImageActivity, File, FileOutputStream and ArrayList. AlertDialog, DialogInterface, View and ViewGroup stay imported. The existing call sites keep calling `photo(screen, button)` unchanged, because they now resolve to the inherited static method. In DriverJobsTest, `pickPhoto(form)` and `pickPhoto(edit)` become `photo(..., R.id.floatingActionButtoneditdriver)`, and that file's now-unused imports go too.

There is one edge case. The driver version idled the main looper after confirming the dialog, and the shared version does not. I need to confirm that the driver registration and edit-profile flows still receive the pick intent through `nextStarted()` without that extra idle. The driver version also used an 8×8 image instead of 40×30, which should be harmless for cropping. The gallery ResolveInfo is now registered on the screen's package manager rather than `app()`'s, which is probably the same instance under Robolectric.

No new test is needed. The existing parent and driver profile tests are the check. Both should still pass, and in particular the driver registration should still end with the "Account created successfully. Please login to continue." toast, and the edited profile should still show the updated name. Together they show the shared helper behaves the same for both suites.